The menu screen doesn't fit the new full-screen canvas. That canvas builds its contact bar as a general-purpose object list and paints through a wrapper around the Graphics it receives. The menu still wants its own item-list type and a raw Canvas. It should accept what the canvas passes so the bar can open and draw.

Right now MenuScreen's setItems takes an ItemList, and the items field is an ItemList. Its draw and the private renderItems take a Canvas. Screen.open fills an ObjectList with a ListItem per contact plus two fixed cells, then calls menu.setItems. Screen.paint wraps its Graphics in a Painter and calls menu.draw with it. Neither call matches the current signatures. I could convert the list into an ItemList, or hand the menu the canvas itself. Both add glue in every caller, and paint only receives Graphics anyway. So I'm retyping the menu's parameters and the items field instead.

The bodies need checking. renderItems uses items.size(), and ObjectList clearly has size and elementAt because ContactBook uses them. I still need to confirm that Painter offers every drawing call draw and renderItems make on the old Canvas argument, and that any other callers of setItems or draw are updated. The behaviour where an empty list keeps the previous items and layout stays as it is. A test should open the bar with some contacts and expect two more cells than contacts. It should draw once through a Painter, and confirm an empty list leaves the earlier items in place.